The abnormal-device inspection screen decides whether to check and send the device name and IP using a different row-state flag than the other device screens. Its save should follow the same row-editing state, so edited rows are validated and submitted consistently everywhere.

When saving, the screen looks up row 1 (name) and row 2 (IP) through `findItemById` and reads `editListener.isEditing` on each. Only when that is true does it check for an empty field, showing "设备名称不能为空！" or "设备IP不能为空！", and build the edit model with `buildEditSubmit`. The sibling detail and health screens now decide the same thing from `editListener.dismissOnConfirm`. So this screen is the odd one out and can drift from them about which rows count as being edited.

I will switch both checks to `dismissOnConfirm` and leave the validation, messages and `buildEditSubmit` calls as they are. I could keep `isEditing` and try to keep it in step with the other flag, but two flags for one state are likely to disagree again. The rest of this file still needs a look for any other reads of `isEditing`.

A test should cover three cases for each row:
- A row that is not in edit mode adds no edit model and skips the empty check.
- An edited row that is empty shows its message and sends nothing.
- An edited row that is filled produces its edit model.